The static default-argument helpers for IMomentApiService (getMomentList$default, getMomentNotificationNum$default and likeMoment$default) use opaque parameter names such as i11, j11, str, z2, i13 and obj. Anyone who reads them has to count positions to work out which argument is the page id, which is the bitmask and which is the marker. I want each parameter to have a name that says what it is, with behaviour exactly as it is today, so these helpers are easier to review and debug. The same cleanup is going on elsewhere in the moment feature.

Each helper in DefaultImpls takes the interface instance and the real arguments, then an int bitmask and a trailing Object. If the trailing Object is null, it checks one bit and, when that bit is set, overwrites one argument: bit 2 sets the page id to 0 in getMomentList, bit 1 sets the callback to null in getMomentNotificationNum, and bit 4 sets isLike to true in likeMoment. It then forwards everything to the real interface method. If the trailing Object is not null, it throws UnsupportedOperationException with the function name. The logic is fine. The problem is only that names like i11, j11, i12, i13 and z2 hide which slot is which, and the nearby comments have to restate positions to make up for it.

I am renaming only. For getMomentList the names become listType, pageId, pageInfo, pageSize, mask and marker. For likeMoment they become momentId, idRoomType, isLike, mask and marker, and getMomentNotificationNum gets mask and marker. Because the call sites pass arguments by position, renaming a static method's parameters leaves every caller as it is. The method names, the parameter order and types, and the exception messages all stay the same. I am not rewriting these helpers as Kotlin default parameters or folding them into the interface. That would change the call shape for whoever relies on the $default entry points, which is more than this cleanup needs. The resultCallback and resultCallback2WithError names are already readable, so they stay.

The edge cases are the same as before. A non-null marker still throws before any bit is checked. Mask bits other than the one each helper tests are ignored. Calling getMomentNotificationNum with bit 1 set still sends the request with a null callback. I keep the existing comments, because they still describe the behaviour correctly and now match the new names.

Tests should check behaviour that does not change. getMomentList with mask 2 reaches the service with pageId 0 and the other arguments untouched. likeMoment with mask 4 forwards isLike as true. Notification count with mask 1 forwards a null callback. A non-null marker throws UnsupportedOperationException with the same message as before.